When a user picks a recommendation from the S19 recommend keyboard, the committed suggestion carries the item's share text and not the recommended text the user chose. Also, the query id recorded for recommendation results uses the request's refer id and not the request's actual query text. Both should reflect what was recommended and searched, so that committed content and result tracking match the user's interaction.

On item selection, the keyboard reads the surrounding text from the callback proxy, then calls commitSuggestion with resultItemInfo.shareText as the link and triggerWord as the key. The shareText field is probably meant for sharing flows, not for inserting into the input, so users get the wrong content. I'll pass resultItemInfo.recText. The trigger word and surrounding text stay as they are. I should check that recText is populated for every source that survives the filter, because an empty value would commit nothing.

queryId is set from reqContent.referId in two places: the matched-request branch in the result handling, and the quick-send onResult. Both places need to change together, or the two paths will disagree. The request content already has joinedText(), which gives the actual query text, so I'll use that in both places and not build a new identifier. A test should check that commitSuggestion receives recText, and that queryId equals reqContent.joinedText() after both the normal and quick-send results arrive.